The points-table category switch still reads the race from `raceData` and sets the selected category through a terse `k(...)` call. Elsewhere the race view model has moved to `raceLiveData` with standard LiveData calls. This listener should match, so that picking a category loads the points for that category.

When a category radio button is checked, the listener reads that button's hint as the key into the race's category map. It then fetches the race from the view model's `raceData`, looks up the `CatModel`, and pushes its idRef into `selectedCatId` through `k(...)`. After that it calls `refreshPoints`. Other listeners already read `raceLiveData` and call `getValue()`/`setValue()`. `JalnoRexObserver` likewise uses `catLiveData` instead of `catData`. So this file probably still points at the old field names and opaque method names, and it needs to follow them.

My plan is to rename the field access to `raceLiveData` and replace `k(...)` with `setValue(...)`. I'm treating `k` as the setter because its result feeds `refreshPoints`, but that needs confirming. I'll use `setValue` and not `postValue` because this callback runs on the main thread, so `refreshPoints` can read the new id synchronously. I'll keep the null checks on the race and the category unchanged. A test should pin down that checking a button sets `selectedCatId` to that category's idRef before the points reload.